The teacher list adapter doesn't compile. It imports resource classes as `R$id` and `R$layout`, which Java source can't resolve. The adapter should reference its layout and view IDs through the project's normal generated resource class, so the teacher list builds and displays again.

`TeacherListAdapter` imports `com.belsario.teachersyllabus.R$id` and `R$layout`. In `getView` it inflates `R$layout.teacher_list_adapter` and looks up `R$id.tv_name` and `R$id.tv_department`. Dollar-separated names are how nested classes are written in binary form, not in source. The compiler won't resolve these imports, so the file fails to build. I'll import `com.belsario.teachersyllabus.R` once and use `R.layout` and `R.id`. This is the usual Android way, and it removes the need for one import per resource category.

The syllabus lesson and course adapters have the same pattern, including `R$color`, and get the same treatment. The `R` classes in other packages are being filled in as well. I still need to check that the teachersyllabus `R` defines `teacher_list_adapter`, `tv_name` and `tv_department`. A build of the module is the real test, plus a check that the list rows inflate and show a name and department.